In the executive-info screen, the A-share branch names its two section title views `titleView8` and `titleView9`. The numbers say nothing about which section each view belongs to, so the code is hard to read and easy to mix up. The variables should be named after their sections, with no change in behaviour.

In the A-share branch of onCreate, the activity sets its layout and title. It then looks up two TabTitleView instances by their ids, tab_title_introduction and tab_title_handle, and binds them to "高管简介" and "高管增减持". Each one is followed by adding its fragment, CompanyIntroductionFragment or F10CompanyControllerFragment, when savedInstanceState is null. The locals are named `titleView8` and `titleView9`. It is unclear why they carry those numbers, since there is no sequence of views in this method. A reader has to check the resource id to know which section a name refers to.

I'll rename them to `introTitle` and `handleTitle`, matching the id suffixes and the neighbouring `introFragment` naming. Both variables are used only in the line after their declaration, so nothing else in the method needs updating. A local rename leaves the bind arguments, the fragment transactions and the HK branch unchanged. No test is needed beyond a successful compile and the screen still showing both titled sections.